The gallery in the profile screen is tied to the PhotoGalleryItemBinding type in app.profile.binding. It should use the shared image-plus-overlay binding in profile.binding instead. Then the gallery rows reach their image and overlay views through the same binding type other screens use, rather than a gallery-only copy.

Today GalleryViewHolder stores a PhotoGalleryItemBinding, passes its root to RecyclerView.ViewHolder, and keeps the binding so callers reach child views without lookups. GalleryAdapter creates that binding in its view-creation path through PhotoGalleryItemBinding.inflate(inflater). I want both of them on ImageOverlayBinding from profile.binding. That class already exposes image and overlay fields, but it has no inflate entry point yet. So I give it a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on the photo_gallery_item layout, with no parent and not attached, which keeps the adapter's call shape the same.

The holder itself only changes its import, field type and constructor parameter; the root and binding are handled as before. The adapter swaps its import and inflate call. Anything that reads binding fields from the holder probably still needs a look, in case it used names that ImageOverlayBinding does not expose. A test should check that inflating yields a non-null ImageOverlayBinding whose image and overlay views exist, and that the holder's itemView is the binding root.